Turning Voice off in the settings page or the demo screen does not stop the alarm from vibrating. The switches save one setting, but the alarm reads a different stored flag that nothing on screen changes, so the vibration stays on whatever the user picks. Changing the timer or the min/max levels on the battery page is saved, but the running battery service keeps its old values until something else makes it reload. Voice should control the vibration, with vibration still on by default, and battery page changes should reach the running service straight away.

Today `SettingsState` has its own `vibrate` field, stored under the "vibrate" key, next to `voiceEnabled`, which defaults to false. `vibrateEnabled` returns `vibrate`, and that is what the alarm timers read. The Voice switches on the settings page and the demo screen write only `voiceEnabled`. Nothing a user can touch ever changes `vibrate`, so it stays at its default of true and the alarm vibrates whatever Voice shows.

I want one stored value, not two flags to keep in step. I'll remove the `vibrate` field and make `vibrate` a computed property that returns `voiceEnabled`, so `vibrateEnabled` follows it too. The screens and timers keep reading the names they already use. Since vibration has always been on by default, `voiceEnabled` has to default to true, or fresh installs would lose vibration. The constructor load and `updateSetting` stop reading and writing the "vibrate" key. Any old value under that key is then just ignored. Existing installs will probably have a `voiceEnabled` of false stored, because `updateSetting` has always written it; that is worth a look before release.

The second problem is in `saveTimer`, `saveMinPercent` and `saveMaxPercent`. They call `updateSetting` and nothing else, so a running service never hears about the change. The settings fragment already tells the service to reload with the "com.quareto.batteryalarm.settings-update-ind" broadcast, so I'll route these three saves through a private helper that saves and then sends that same action. I could make the service collect `settingsFlow` instead, but reusing the existing signal means only one reload path. I'll limit the intent to the app's own package. I'll keep the application context rather than the passed-in one, so the store never holds an Activity. `updateSetting` itself stays quiet, because the fragment's listeners call it and send their own broadcast.

Other code has to change with this. The settings fragment's listeners build each new record from `fragment.settingsState`, the page's own copy. Once battery page saves arrive in the store separately, that copy can be stale, and flipping Voice would overwrite a timer saved in the meantime. Those listeners should start from `settingsRepository.settingsFlow.value`. In the demo screen's `TimeCheckListener`, `time` inside the `copy` lambda probably resolves to the `SettingsState`'s own `time` and not the listener's, so ticking Time stores the old value. It needs an explicit qualifier.

`BatteryStatusServiceTest` passes `vibrate = false` to the constructor, which will no longer compile. It should use `voiceEnabled = false` and still check that the sound plays without the vibration.

The tests should cover the following. On the battery page, stored min and max levels other than the defaults show up as entered. With the service started, moving the seek bars and setting the timer leads the service's own `settings` to hold the new seconds and levels. After the settings page is open, a `saveTimer(30)` followed by a Voice click leaves both seconds at 30 and `vibrate` false. In the demo screen, ticking Time stores the box's time, and clearing Voice makes `vibrateEnabled` false.